The callback type passed to the InsuranceApi request methods is now a class instead of an interface. BubblePresenter no longer compiles because its anonymous callbacks are still written as interface implementations. This affects plan bubble clicks, plan info queries, star conference data and bubble data lists. The presenter needs to build against the current callback type and keep exactly its present behaviour. That includes the loading flags, the view callbacks and skipping the request entirely when offline. It matters because the module cannot be built or shipped until every call site compiles.

BubblePresenter creates four anonymous ApiCallback objects, one each for clickPlanBubble, queryPlanInfo, getStarConferenceData and getBubbleDataList. Each one overrides onSuccess and probably the failure handlers. They are declared as `object : ApiCallback<ApiResponse<...>>` with no parentheses, which is interface syntax. Since ApiCallback is now a class, Kotlin requires every subclass, anonymous or not, to call a supertype constructor. Without that call it reports that the type has a constructor and must be initialized. That missing constructor call is the whole cause of the break. The override bodies themselves are fine.

The smallest fix is to add an empty constructor call, `ApiCallback<...>()`, at each of the four sites. I need to confirm that ApiCallback has a no-argument constructor; if its constructor takes parameters, I have to pass them here. I could turn ApiCallback back into an interface or add an adapter type. That would undo whatever the class version exists to provide, probably default method bodies, and the other call sites are being converted the same way, so consistency favours the direct fix. Lambdas are not an option, because a class cannot be used as a SAM target. I also need to check that none of the methods these objects override has become final in the class, and that any method that is still abstract is still implemented.

Outside this file, every Kotlin `object : ApiCallback<` and `object: ApiCallback<` needs the same treatment; the shared-data helper and TouchOrderPresenter are two examples. I should search the whole project, including both spacing variants. Java anonymous classes using `new ApiCallback<>() { ... }` already compile either way. There is no runtime behaviour to change: the offline branch still makes no request, and the loading flags and view calls stay as they are. The main check is that the module compiles. A presenter test should confirm that a successful response still reaches the view and that a failure resets `bubbleLoading` and `codeLoading`.